The print preview always prints everything: rows with no value and parts that have no row to print both show up on the pages, padding the report with blanks. Callers that open the preview need a way to say whether empty rows and empty parts get printed. The user's print options should be able to drive this, so reports come out the way the user wants.

Today PrintingManager only opens the preview through refreshPreview, which takes the auto refresh flag, the printer, the parent, the capture source, the page task and the flag for opening saved PDFs. Nothing passes any empty-row or empty-part choice to the job. PrintOptions is getting two fields, both true by default, with setters, so its current behaviour stays unless someone sets them. I want one entry point that takes both flags, sets them on the task's job, and then shows the preview. Changing refreshPreview's signature would touch every caller, so I'm adding a new public method. The flags have to be set before refreshPreview, since the pages are made when the job runs.

The job of a ProgressTask is not always a PrintOptions, so I check with instanceof and skip the flags otherwise. PDFs saved from this preview shouldn't open, so I pass false. The report factory's task is meant to be opened through this method. A test should check that a PrintOptions job ends up with the given flags before its pages are made, and that a job of another type still opens the preview without an error.